When the system recreates the branch selection bottom sheet, for example after a configuration change or after the process is restored, the app crashes. The sheet only has a constructor that takes a listener, and the framework cannot rebuild it that way. A sheet that comes back without a listener should close quietly rather than crash, because it could not report a chosen branch anyway.

BranchSelectionBottomSheet takes a BranchSelectionListener as its only constructor parameter. Fragments, BaseBottomSheet included, are rebuilt by the framework through a no-argument constructor when the system restores them. That constructor does not exist, so recreation fails. Making the listener Parcelable or moving it into arguments is not practical, since it is probably a callback tied to the calling screen. A shared ViewModel or fragment result API would change how callers use the sheet. The narrow fix is to make the primary constructor no-argument, keep the listener in a nullable private var, and add a secondary constructor that takes the listener. Existing call sites keep compiling this way.

In onCreate, after super, if the listener is null I call dismiss(). A restored sheet then goes away instead of showing rows that do nothing. The row click changes to listener?.onItemSelected(detail). I still need to check that calling dismiss() that early is tolerated by BaseBottomSheet. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without crashing. A second test should show that a sheet built with a listener still reports the tapped branch.